The blueprint event tests call the event test resource over HTTP to start listening and to check whether an event fired. The client responses they get back are never released. That leaks connections across test runs. The tests should free each response once its status is known.

Right now startListen posts to the "listen" resource and asserts that the status is 200. eventFired sends a GET to "verify" and treats only a 200 as fired. Both get a ClientResponse and never close it, so the underlying connection is probably held until it is collected. With many calls in a test class that can exhaust the pool or make later requests stall.

I'll close each response right after getting it, before reading its status. That is fine because getStatus reads the status line, which is already known, and the body is never read. I close before the assertion so a failed assert in startListen doesn't leave the response open. That way I avoid wrapping the call in try/finally.

The resource itself is changing alongside this. It now gets the servlet context through a setter and picks up the shared registry there, because the container injects the servlet context after construction. So the tests should still show an event registered through "listen" answering 200 on a later "verify".